The daily invoice list gives each row only its position as a key, so the list cannot tell which day a row belongs to. When the days from the server change, shift or reorder, a row's state and animations can end up on the wrong day. Each day's row should be keyed by that day's date, so every row stays tied to its own day.

Today SearchQueryAction's invoke reads the days list from its state and calls scope.items with the list size, a null key and an IndexKeyLambda(6, list) for the content type. Each row is drawn by InvoiceListItems variant 0. With a null key, LazyColumn keys every item by its index. Row content now comes from a remembered ComposableLambda inside InvoiceItemRow, and the item card next to it keeps remembered state too. That state then follows the position, not the day. After a refresh that inserts or drops a day, the state lands on the wrong row.

I'll pass a key function in place of the null. It is an ItemKeyLambda built over the same list with variant 6, and it uses NavActionHandler kind 8 as the selector that returns an item's date. The content type and the item content stay as they are. One edge case needs checking: dates must be unique within a day list, because LazyColumn rejects duplicate keys. A test should check that the key for each index is that day's date string, and that remembered row state stays with its day when the list is reordered.